The secondary-delay analysis frame for a train passage still uses the old `TrenoBase` data-store type and the old `TimetableInterface` timetable type. The rest of the code now works with `MainWindowController` and `InterfacciaOrario`. The frame should accept and hold the current types, so that callers and its table model can pass them in directly and the analysis window keeps building and opening.

`AnalisiRitardiSecondariPassaggioTrenoFrame` keeps a `TrenoBase dataStore` and a `TimetableInterface timetable` as final fields, and its constructor takes a `TrenoBase`. Other classes such as `SectionalRunningTimesFrame` and `Risolutore` already work with `MainWindowController` and are moving to `InterfacciaOrario`. The table model this frame builds, `AnalisiRitardiSecondariTableModel`, is moving to those same types, and so is `OrarioCircolatoTrenoFrame`, which probably opens this frame with its own controller. If this frame stays on the old types, the handoff in both directions stops matching. I could add an adapter or a second constructor that accepts the old type. But the wider codebase is clearly standardising on the new names, and keeping the old ones alive would only prolong a split.

So I swap the two imports and the field and constructor parameter types. I leave the constructor's other parameters and its logic as they are. The timetable still comes from `TimetableFactory` with the frame as owner, so only the declared type of the result changes. I still need to check that `TimetableFactory`'s method returns `InterfacciaOrario`, and that every method this frame calls on `dataStore` exists on `MainWindowController`. Any other code that constructs this frame has to pass a `MainWindowController`. A compile of the module is the main check. A light test should confirm that the frame opens from `OrarioCircolatoTrenoFrame` and that its table fills with the given `RitardoSecondario` list.